Product images in the favourites list come from files bundled with the app, not from the server. Products added after a release therefore show no picture, or the wrong one. The favourites list should show each product's image from the server and keep the default placeholder until that image arrives.

For each row, the adapter sizes `productImg`, sets `product_list_default` as the default image, and then calls `setImageFromAssetsFile` with the item's `getImageUrl()`. That value is treated as an asset path, so only images bundled with the app ever appear. `RemoteImageView` already has `setImageUrl`, which the home page's advertisement carousel is also being switched to. It resolves the relative path against the image deploy address and caches the result in memory and on storage. Using that keeps one loading path. Otherwise I would need a fallback that tries the asset first and then the server.

The default image must still be set before the request so the placeholder shows while loading. The comment should also say "server" instead of "asset". The badge logic stays as it is. A test should show that `RemoteImageView.setImageUrl` fetches from the image address and that a later view with the same last path segment shows the cached copy from storage at once.